When an update is required, the "update required" screen can be stacked twice, once from the launcher and once from MainActivity. The user then has to back out of two identical screens. When the check runs again, the screen that is already open should come to the front instead of a new copy opening.

ForceUpdateChecker reads the activated Remote Config values without fetching. If the required version code is greater than the installed one, it calls startActivity with a plain Intent for ActivityUpdateRequired. The launcher and MainActivity both call this check, so on a normal launch path the condition can hold twice and the task ends up with two instances of the screen. Adding FLAG_ACTIVITY_REORDER_TO_FRONT fixes that. If an instance already exists in the task, it is moved to the top and no duplicate is created. I prefer this to tracking a "shown" flag in the checker, because that state would have to survive across activities. I also prefer it to changing the launchMode in the manifest, which would affect every caller. The class Javadoc should say that both callers run the check and why reordering is used.

One edge case: if the existing instance is reordered, it gets onNewIntent rather than onCreate. ActivityUpdateRequired probably needs a look to confirm it doesn't depend on fresh creation. The flag also only has an effect within the same task, so the launch modes of both callers deserve a check. A test should launch through the launcher into MainActivity with a required version above the installed one. It should assert that a single ActivityUpdateRequired sits on the back stack.